Saved favorites that fit both the three-line and the two-line layout (six lines, for example) are sometimes read as pairs. This happens when no entry's third line matches a currently known server, such as when the server list has changed or is missing. The entries then come back scrambled. Loading should follow a single predictable rule that does not depend on the current server list, and all list screens should behave alike.

Right now `loadItems` picks three lines per entry only when the line count divides by `constants[3]`. If the count also divides by `constants[2]`, it asks `hasTargetLine` to decide. That helper scans every third line for a value in `GameMidlet.keys` or equal to `defaultServer`. So the layout of stored data depends on runtime state. A genuine three-line list with an even number of entries whose servers are neither in the current `keys` nor equal to `defaultServer` falls back to a stride of two and gets split wrongly. The same helper, with the same weakness, sits in each of the other editor and list screens.

I'll drop `hasTargetLine` and decide by divisibility alone: a count that divides by `constants[3]` means three-line entries, and anything else means pairs. The missing-server fallback from `GameMidlet.keys` or `defaultServer` stays as it is. Every sibling screen gets the same rule so they all read shared data consistently. A test should load a six-line store whose server values match nothing known and check that it yields two full entries. It should also check that a four-line store still loads as two pairs with the fallback server filled in.